The HTML multiple-choice result view holder names two boolean constructor parameters showSpeech and showShare. They are forwarded to IconQuestionResultEffectViewHolder, which probably means something else by those positions. Readers can misjudge what each flag controls. The names should say what the flags do, with no change in behaviour.

HtmlMcResultViewHolder takes challengeActivity, layoutResId, showMarkOnly, two booleans called showSpeech and showShare, and collapseIndex. It passes the two booleans by position into the fourth and fifth slots of IconQuestionResultEffectViewHolder. Those slots probably hold a next-button flag and a hide-task flag, so the subclass names suggest speech and share features the flags do not control. Someone wiring up a caller could easily pass the wrong value. I am renaming them to hasNextButton and hideTaskEnabled, which I believe match the superclass's meaning. That is worth checking against the superclass declaration before I commit to the names. This is part of a wider naming cleanup that also covers resultIcon, columnGap/rowGap and markResultRunnable.

The argument order and positional forwarding stay the same, so runtime behaviour cannot change. The one real risk is Kotlin callers that pass showSpeech= or showShare= as named arguments. They would stop compiling, so I need to search the construction sites and update them. No behavioural test is needed. A compile plus a quick check that both flags still reach the superclass in the same order covers it.